A title's details page shows nothing about who made it, and there is no way to browse everything from a given TV network or film studio. From details I'd like to tap a network or studio and see a grid of its titles.

Right now `loadBrowseGrid` only handles genre or year. With no genre it calls `discoverMovies` filtered by year and tags the results as movies. So a network's shows can't be listed, since those need `discover/tv` with a network filter, and a studio's films can't either. I'll add optional `networkId` and `companyId` parameters and leave existing callers untouched. A network routes to `discoverTv` with `withNetworks` and tags results as tv. A studio goes through `discoverMovies` with `withCompanies`. Both API methods gain those query parameters.

The grid state has no network or company id, so two grids can differ only by title. Both the freshness check and the stale-result guard must therefore compare `title`. Until now the guard only compared genre and year.

The details page also needs chips for each network and production company. Those chips lead to new browse screens wired into navigation. The test should open a show, tap its network, wait until the grid's title matches the network and `endReached` is true, then check that the grid holds exactly the expected show.